When an order is placed from the cart, the cashier page opens, but the test only checks that the page appears. The page should tell the buyer how many hours they have to pay after ordering, and that wording should be confirmed.

Today cartOrderIsSubmitted checks a few things. It orders the cart with door delivery and taps btn_pay. It asserts only that the next activity is an OrderPayAct. Then it confirms on the server that one unpaid order exists and that the cart is empty. Nothing checks what the cashier page tells the buyer about the payment deadline. That is probably why a missing or wrong deadline line on text_end_minutes could go unnoticed. The payment page likely needs to fill that field from the order data, and I still need to look at how it gets the hours.

I keep the activity returned by AppHost.next() so I can read text_end_minutes on it. I match a pattern rather than an exact string. It must start with "下单后请在", then a positive whole number of hours with no leading zero, then "小时内付款", and it may have any trailing text without a line break. This way the test doesn't depend on the server's configured number of hours, but it still rejects zero, an empty value or a placeholder. The doc comment is updated to say the cashier names the hours.